The adapter behind the playlist video list has a vague name, and its integer field called selectedPosition actually holds the playlist id. That id decides whether the favorite menu item shows and which playlist a delete acts on. The adapter should get a clearer name and the field should say what it holds, without changing behaviour.

Today VideoByPlaylistIdActivity builds a PlaylistVideoAdapter2 and registers a PlaylistVideoAdapter2.PlaylistItemClickListener that opens the player through AppUtils.openPlayerWithList. Inside the adapter, the integer passed to setVideos is stored as selectedPosition. It is compared with -1 to hide the favorite menu item, and it is passed as the first argument of deleteVideo. So it is really a playlist id, not a list position. The "2" suffix and the misleading field name make this hard to follow. I am renaming the class to MyPlaylistVideoAdapter and the field and setVideos parameter to playlistId. The logic stays exactly as it is.

This activity needs four edits: the import, the field type, the constructor call, and the nested listener type reference. The listener interface keeps its name, so only its outer class qualifier changes. Other callers of the old class probably exist and still need a look so that nothing references PlaylistVideoAdapter2. A check should confirm that a value of -1 still hides the favorite item and that delete still receives the same id.